Mortgage records fail to round-trip through kotlinx serialization. The fields for interest rate type, lender type and mortgage type should be written and read in the backend's wire format rather than the default enum-name format, so that real API payloads decode correctly.

PublicRecordMortgageInfo is a @Serializable data class. Today its three enum-typed fields, interestRateType, lenderType and mortgageType, have no serializer override, so they fall back to whatever the plugin derives for those types. That is probably plain enum-name matching, and the incoming values likely differ from the Kotlin constant names, so decoding breaks or values come out wrong. The enum types already appear to carry their own mapping serializers. InterestRateType has one under Lookup, while LenderType and MortgageType each have one under ValueMap. I still need to check that those nested Serializer objects exist under exactly those names.

I'll annotate each property with @Serializable(with = …) and point it at the matching serializer. Annotating the properties keeps the fix local to this class. Other users of those enums stay as they are, unlike changing the enum's own default serializer. The fields are nullable, so I need to confirm these serializers handle null or are wrapped correctly. A test should decode a sample payload with each wire value and a null, then re-encode it and compare.